The habit-list view callback is called `submit()`, yet it actually fires after the server accepts a chosen habit. That misleads anyone reading the presenter or implementing the view. Rename it so the callback states what happened, and keep the behaviour unchanged.

In `HabitListPresenter.selectHabit`, the subscription's `handleResult(String s)` ignores the reply string and calls `view.submit()`. `DrinkingSettingActivity` implements that callback by reloading the habit list. The name `submit` reads like an instruction to send something, but it is really a notification that the selection succeeded. `DrinkingTimeAddActivity` also has an unrelated private `submit()` that builds a clock bean, which adds to the confusion. I'll rename the contract method in `HabitListContract.HabitListView` to `onHabitSelected()`, following the usual callback naming, rather than keeping `submit` and just adding a comment.

The rename has to reach every implementer of `HabitListView`. `DrinkingSettingActivity` is one. Others probably don't exist, but I should check with a project search. The file header and the Javadoc on `selectHabit` both mention `submit`, so they need updating too. While I'm here I'll rename the unused parameter `s` to `result`. Behaviour doesn't change: the callback still runs only on success, and errors still go to `showError`. A presenter test with a mocked view should check that a successful select calls `onHabitSelected` and a failure does not.